Notifications shown in the launcher cannot be fully acted on. Clearing one from the launcher should also clear it from the system's notification shade, and messaging notifications that accept a typed reply should let the user write and send that reply without leaving the launcher. When notification access is missing or has been revoked, a dismiss should simply report failure rather than crash, and an empty reply should never be sent.

Today the notification manager only handles binding: it sets `initializing` and requests a rebind of the listener service, and it can produce a text dump of active notifications. The item wrapper's dismiss path needs the manager to do the real cancel through the connected listener. That listener can be null, so dismiss returns false right away in that case. `cancelNotification` can throw a SecurityException if the user revoked notification access after the listener connected, so I catch that and return false. I call `markDismissed` on the item only after the cancel succeeds, so local state never says a notification is gone when the system still shows it.

For replies, the action type fills the remote input and sends the pending intent. That matches what the system's own reply field does, and it covers a posting app that has cancelled its intent. In the manager I add a dialog with the new reply layout and input id, a send button using `button_send`, and a cancel button. The title uses the parsed content title and falls back to the item title. The field is captured in a nullable var, and blank text is skipped. `openReply` returns true because the dialog takes over the action. Tests should check that dismiss returns false with no listener, returns false on a SecurityException without marking the item, and that blank replies are not sent.